The sign-up step that collects the user id and password has fallen out of step with the shared pieces it uses. The cancelable edit text now reports through a different listener interface, and the simple confirm dialog expects its button labels from the caller. So this fragment no longer matches the API that the login screen and the name/phone/email step now use. The step should work as it does today: the back-press cancel prompt and the optional-event-terms notice should both show clear Confirm and Cancel buttons.

Today JoinIdPwdFragment implements CancelAvailableEditText.EditTextValidationListener. LoginActivity and JoinDefaultInfoFragment are moving to CancelAvailableEditText.CancelEventListener, which suggests the old interface is being retired. I switch this fragment to the same interface rather than keep a second listener contract alive for one screen. I still need to check which callbacks CancelEventListener declares, so that the overrides in this class match it and no stale @Override is left behind. The next-button gate itself does not change: it is still the isValidate() checks on the user name, password and confirmation fields, plus !accountChecking and validateMandatoryTerms().

Two calls go through PopupHelper.showSimpleConfirmDialog. One is in onBackPressed, asking whether to abandon email certification. The other is the notice shown when imgEventTerms is not selected. I pass R.string.confirm and R.string.cancel explicitly to both, so the buttons stay the familiar pair. The label order matters most on the notice. Per the existing comment, confirming opts the user in before submitting and cancelling submits without it, so if the labels were swapped the wrong button would opt the user in.

I also add a small private getText(EditText) that returns the text as a String. This lets text reads in the fragment go through plain EditText, probably because a text accessor on the custom widget is changing; the call sites still need a look. A test should cover three things. The fragment should attach and receive cancel events through the new interface. Both dialogs should show Confirm and Cancel in that order. Both buttons on the event-terms notice should still submit, with only Confirm selecting the event term.